The BLE Wi-Fi configuration test screen misbehaves around the bound service. If a user taps Search or Back before the service connection comes up, the activity dereferences a null service and crashes. Leaving the screen closes the GATT connection only after unbinding. The scan timer's flag and counter are shared between the timer thread and the UI thread without any visibility guarantee. The screen should tolerate an unbound service: Search does nothing, Back just finishes, and the connection is released cleanly on the way out.

Right now the back button's listener calls mBleService.closeGatt() unconditionally. The search button goes straight to clearDevice and mBleService.isBleEnabe(). onDestroy calls unbindService(conn) and then mBleService.closeGatt(). mBleService is probably only set once the ServiceConnection fires, so any of these paths reached before that throws a NullPointerException. I'll guard each use with a null check. Search returns early before clearing the list, since there's nothing to scan with. Back still finishes. In onDestroy I'll close the GATT first, while still bound, and unbind afterwards. I'd rather guard at each call site than try to disable the buttons until binding, because onDestroy needs the same guard anyway.

The timer's flag and total are plain fields touched by both TimerThread and the UI thread, with startScan resetting them. I'll make them volatile. I'll also have the timeout branch check flag as well as total < 0, so a tick that arrives after the loop was already stopped doesn't run the stop path again. I'm not making the decrement atomic, so this is about visibility and not strict atomicity.

The service side changes with this. closeGatt now nulls bluetoothGatt, and connectDevice closes any previous GATT first, so repeated closes are harmless. Tests should create the activity without binding, then click Search and expect an empty adapter. They should then click Back and expect isFinishing. The existing bound scenario should keep passing.